The map controller interface has two methods whose names don't match what they do. setTrafficEnabled actually turns the my-location layer on and off, and setBuildingEnabled actually starts and stops the compass marker and its orientation sensor. Callers such as the device tracking and history screens read as though they enable traffic and 3D buildings. Implementers have had to leave comments explaining the mismatch. The names should describe the real behaviour, across the interface, every map implementation and every caller, so the code can be read and maintained without tracing each call to learn its meaning.

In the Google map view, setTrafficEnabled stores the flag in myLocationEnabled and forwards it to map.setMyLocationEnabled when the map exists. The map-ready callback replays it with setTrafficEnabled(myLocationEnabled). setBuildingEnabled stores a field called sensorEnabled and registers or unregisters the orientation sensor listener. onPause and onResume read sensorEnabled, and so does the location callback, which creates or updates compassMarker. Nothing here touches traffic or buildings. The names come from the MapController interface, and every implementation inherits the misleading meaning. The Amap fragment even carries a comment saying the setter drives my-location despite its name.

I want a pure rename with no change in behaviour. In the interface the two methods become setMyLocationEnabled and setCompassEnabled. In this class the private sensorEnabled becomes compassEnabled, so the field matches the setter and the marker it guards. The comments that name the old methods need updating too: the one in the map-ready callback and the one above the compass-marker block in the location handler. One alternative is to keep the old methods as deprecated aliases. There is no reason to: the interface is internal, and keeping both names would preserve exactly the confusion I'm removing.

Because the interface changes, every implementation and caller has to move together, or the build breaks. That covers the Baidu, Amap and tile-backed fragments, and the MapFragment2 wrapper, which also has trafficEnabled and buildingEnabled fields worth renaming. It forwards both setters to whichever child view is active when it switches providers, and its GpsStateReceiver comment talks about traffic. The DeviceTracking and DeviceHistoryView2 activities call the setters directly. I still need to check for other callers or implementers in the project.

Behaviour should stay identical. The Google view's pause and resume handling must still key off the same flag, and the map-ready replay must still apply a value that was set before the map existed. Since this is a rename, the compiler catches most mistakes. A useful test would switch providers in the wrapper and check that the my-location layer and compass state carry over. It should also check that pausing the Google view unregisters the sensor listener only when the compass was enabled.